When a user changes their password on the update-account screen, only the app checks the current password; the server never receives it. The server should confirm the current password too. Separately, after confirming a new email, the label loses its prefix and the stored account keeps the old email.

Today UpdateAccountActivity fills an AccountInfo with the name, the email, and the new password in uid. ApiManager.updateAccount turns uid into "password" and sends the request, so the current password stays on the device. ApiManager can now send an "old_password" field taken from the nickname field. I reuse nickname for the current password instead of adding a new field to AccountInfo, because the request builder already reads it. In both places where the activity builds the request, I set nickname from oldPasswordEdit. In the needChangePassword path I set it only inside that branch, next to uid. An empty box yields "" rather than null, so it would still be sent. The test should show that an update with a wrong current password comes back as an ErrorInfo, and that the correct one is accepted.

The email dialog's positive handler writes only the raw text into emailText. It should show R.string.email_prefix, a space, then the address. It should also call account.setEmail so the in-memory account matches the label.